When saving a cropped page fails, the page still carries a crop path that points to a file that was never written. Starting read-aloud then sends that missing file. The page should instead be read from its own original picture, so listening still works.

In ImageCropActivity, each page gets a cropImgPath in the temporary folder. The code calls BitmapUtils.saveImage and ignores its result, then builds the ImageModel with that path anyway. If the write fails, the list handed back under localImgListStrBack names a crop file that doesn't exist. The current test even asserts that the kept crop file is missing, which only confirms the broken state. I'll check whether saveImage succeeded and set cropImgPath to null when it didn't. The page then has no crop and should go out as its original picture. I could abort the whole confirm or drop the page, but that would lose a page the user meant to keep. Other pages in the same batch whose crops did save should keep their crop paths.

The test should follow the flow end to end. It feeds the crop result back into the result activity with receiveResult, taps btnListen, waits, and asserts that the read/make request's piclist is exactly page.getPath() followed by a comma. That pins down that the fallback reaches the request. It probably relies on the downstream code using the original path when there is no crop path, so that still needs a look.